The lazily created shared services in Services, such as the TaApi returned by getPageEventService, are built with double-checked locking, but their static fields are not volatile. A thread that skips the lock could see a partly constructed object. Make this lazy creation reliable across threads.

Right now getPageEventService reads taApi without holding a lock and returns it if it is non-null. Only when it finds null does it enter a synchronized block on TaApi.class and check again. The comment already says the field is not volatile and that only the lock guards creation. The trouble is the unlocked read. Without volatile, there is no happens-before edge between the writer's construction and a reader that never takes the lock. So a reader can get a non-null reference whose fields are not yet visible to it.

Marking the field volatile is the standard fix. It keeps the fast path lock-free, which always synchronizing would not. I'll do the same for eventStorage, uploadScheduler and httpClient, since they are probably created the same way. Their getters still need a look to confirm. I'll also update the comment to match. A unit test can't reliably show this memory-model race, so review matters more here than a test.